The sign-up verification fragment refers to its layout, menu, menu item, navigation destination, strings and highlight colour by raw integer literals such as 2131558656 and 2131887144. Nobody can tell from the code which resource is meant. If resource IDs are regenerated when resources are added or removed, those numbers can silently point at the wrong string or screen. I want every such reference written as its named resource, so the fragment is readable and resolves correctly across builds. Runtime behaviour should stay the same. The same clean-up is happening in the other sign-up, sign-in and device screens.

Today SignUpVerifyFragment hard-codes resource IDs as plain integers in several places:

- `layoutResId` and `menuResId`.
- The `onOptionsItemSelected` branch that matches an item ID and navigates to a destination ID.
- The title text.
- The hint string and the word inside it that is made clickable, which is also fed to `Regex`.
- The highlight colour passed to `ContextCompat.getColor`.
- The title, message and button label of the support dialog.

These compile and work only as long as the generated `R` values happen to equal those literals. Any change to the resource set can shift them, and the code gives no clue which resource each number is meant to be.

The fix is to import the app's `R` class and replace each literal with the matching named field: `R.layout`, `R.menu`, `R.id`, `R.string` or `R.color`. I could extract local constants holding the numbers, but that keeps the same fragility. Referencing `R` directly lets the build fail loudly if a resource disappears. The menu resource is shared with SignUpPwdFragment, which gets the same treatment and uses `R.menu.menu_sign_up`, so both screens should keep pointing at one menu. The dialog's main button label is `R.string.dispatching_function_button_text`, which the sign-in handler and the device status check also use for their main button. That suggests it is a common label.

I have to be careful that each name maps to the resource the number referred to. A wrong mapping would still compile but would show the wrong text or navigate somewhere unexpected.

Two spots deserve a closer look:

- The resend word is used both as the format argument and as a regex pattern. Both uses must refer to the same string, `R.string.sign_up_verify_resend_regex`, so the pattern matches what was inserted.
- The support message goes through `format` with the email address, so the chosen message string must still contain a placeholder.

The title resource for the screen and the menu-item navigation target also need checking, because their names are similar to, or in the navigation target's case the same as, the hint string's name.

Beyond this file, the other screens get the same import and replacement: the sign-up password fragment, the device status check and the sign-in action handler, plus more I still need to go through. Every `R` name I use has to exist in the resource files with the intended type, or the build breaks.

For tests, a fragment or UI test should pin down four things:

- The verify screen inflates the expected layout and menu.
- Selecting `R.id.sign_up_menu_item` navigates to the expected destination and returns true.
- The hint text contains the resend word with both the click span and the colour span over exactly that range.
- The support dialog shows the title, a message that includes the support address, and the confirm label.